In the followed-topics manager, if I drag topics into a new order and then tap "add" to pick more topics, my reordering is lost when I come back from the picker. The list snaps back to the old order. Reordering should survive a trip to the topic picker, so the order on screen is the order that gets kept.

Right now the new order is only written to the database when the screen finishes. In the finish task's doInBackground, if mChanged is set, it numbers mItems 1, 2, ... from the top and calls updateFollowTopicsOrder. The "add" button starts SelectTopicActivity for RQC_ADD. When that result comes back, the list is probably reloaded from the database, and that read still holds the old order, so the user's unsaved drag is discarded. The fix is to persist the order before launching the picker when mChanged is true. I'll move the numbering loop and the DB call into a private saveOrder method and call it from both the finish path and the add click, so the two paths can't drift apart. Merging into the reloaded list instead would mean guessing positions for the new topics, which is more work and easy to get wrong.

On the add path the save runs on the UI thread. That is probably acceptable for a short list, but it should be looked at. I'm leaving mChanged set afterwards, so finishing still saves again. That is redundant but harmless. A test should reorder items, tap add, return from the picker, and check that the order is kept. It should also check that an unchanged list doesn't trigger a write.